When the schedule config dialog is rotated or otherwise recreated, the old activity instance stays registered on the default EventBus. It is only unregistered when it stops while finishing, and a configuration change does not count as finishing. The destroyed instance then leaks and keeps receiving events. After a recreate, the old instance should no longer be on the bus and the new one should be registered.

Right now ScheduleConfigDialogActivity registers itself through EventBusHelper.registerSafely after it kicks off the view model init. The only place it unregisters is onStop, and only when isFinishing() is true. On a rotation the activity is stopped and destroyed without finishing, so the old instance stays on the bus. The new instance then registers too, and we end up with two subscribers, one of them dead. I could widen the onStop check to cover isChangingConfigurations, but that would tie unregistering to one cause of teardown. It is simpler to also unregister unconditionally in onDestroy, after super.onDestroy(). Since unregisterSafely is probably tolerant of an instance that is not registered, calling it again after onStop has already unregistered a finishing activity should be harmless, but I still need to look at EventBusHelper to confirm that. The comment near the register call should say that onDestroy is now a release point.

For the test, I'll build the activity with createIntent, call setup(), and keep a reference to the first instance. Then I'll call recreate() on the controller and assert that the old instance is not registered on EventBus.getDefault() and that controller.get() is.